Firebase is only started in the profile-view tests, through their own setup step, with a comment saying MainActivity does it first. Any other test that reaches Firebase has to do the same thing again. Every test in the shared app base should start with Firebase already running, the way the app's process does on a device.

Right now ViewProfileActivityTest has its own @Before, startFirebase, which calls FirebaseApp.initializeApp(context) before each test. The comment there says MainActivity initialises Firebase before it opens a profile. The test uses FirebaseMessaging, so it needs that default app. The trouble is that this setup belongs to a single test class. Any other test that reaches Firebase would have to copy it. Really, Firebase starting is part of the device state that AppTest is already meant to provide, alongside the ANDROID_ID, the database and the failed-PIN store.

So I'll move the initialisation into AppTest.setUpDevice and then drop startFirebase and its FirebaseApp and Before imports here. FirebaseApp keeps a static instance, and that would otherwise carry over from one test to the next. For that reason forgetAppSingletons also has to reset FirebaseApp's "instance" field, just as it does for the database and DataStore. Without the reset, a stale app could be left behind for the next test. The existing ViewProfileActivityTest cases should keep passing with no setup of their own. I should probably also look for other tests that initialise Firebase themselves.